The codebase represents two-value pairs with several near-identical local classes, including Pair3 and Pair2, next to the standard kotlin.Pair. Values move between these representations, so having more than one pair type is confusing and may cause cast mismatches. Pair handling should use one shared pair type everywhere, starting with the annotation value-type resolution in DescriptorFactory.

In DescriptorFactory, when an annotation constructor's value method is found, its return type is resolved into two types. For an ArrayTypeElement, typeResolver.c resolves the array and typeResolver.d resolves its element type. Otherwise only typeResolver.d runs, with null as the second type. The two results are stored in a Pair3 and read back through its a and b fields, then cast to ResolvedType for scope.v. Other classes are moving off Pair3 and Pair2 in the same way. For example, HousingMapper, ValueSupplier2 and WebViewStateSaver switch to kotlin.Pair, so it makes sense to do the same here.

I'll import kotlin.Pair and construct it in both branches. The open question is field access: the code reads types.a and types.b. kotlin.Pair exposes first and second, which is what HousingMapper and ValueSupplier2 read, so whether a and b resolve on it still needs a look. I'll leave the null second value for non-array types unchanged. A test should check that scope.v gets the array type plus its element type for array-valued attributes, and the plain type plus null otherwise.